The wallpaper leaks GPU resources. Every resize builds a fresh renderer without freeing the old one, so the old sprite batch and shape renderer are never freed. Closing the screen frees nothing either. Repeated rotations or restarts let GL resources pile up.

Today WallpaperScreen.resize rebuilds the camera, a new GameWorld and a new GameRenderer every call, overwriting the renderer field. The renderer holds a batcher and a shapeRenderer, both of which own GL objects such as shaders. Nothing ever releases them, and the screen's dispose method is empty. So each resize orphans the old renderer's resources, and closing keeps the last one. I'm giving GameRenderer a dispose that disposes the batcher and shapeRenderer. Before resize replaces the renderer, it disposes the old one, guarded by a null check because the first resize has nothing to free. Screen.dispose then disposes the current renderer.

I'm choosing this over reusing a single renderer across resizes because resize's contract, per its comment, is to restart the layout with fresh objects, and the renderer takes size-dependent arguments. In the wallpaper test I'll record ShaderProgram.getNumManagedShaderPrograms each frame. The count must not change across a resize and must be zero after closing.